The deprecated HTTP helper has several reliability problems. When two activity-bound requests overlap, callbacks for the earlier one check whichever activity started the latest request, so results can be dropped or delivered to a screen that is gone. Non-200 responses are passed to the success path with the error page as content. In the plain variant, a response with no body never reports anything, so callers wait forever. The lifecycle observer is also removed from a background thread. Finally, the timeouts are set to 30000 seconds, so stuck connections effectively never time out. Each request should track its own caller, report HTTP errors as failures, always finish, and give up after a sensible time.

Right now the class keeps one static `weakReference` field. Its comment says it is shared by all requests and replaced on each activity-based call. Both the activity overload of the request method and `basePost(AppCompatActivity, ...)` assign it. So if request A comes from activity X and request B from activity Y, A's `onFailure`/`onResponse` later checks `weakReference.get()` and gets Y. If Y is gone, A's result is silently dropped. If Y is alive, A's callbacks get posted through Y's `runOnUiThread`. The null check is meant as a per-request guard, but it isn't one.

The fix is to drop the static field and declare a `final WeakReference<Activity>` local in each method that used it. The anonymous `Callback` captures the local, so each call keeps its own activity. I could key a map by call instead, but nothing needs to look the reference up from outside the callback. A captured local is simpler and cannot leak entries. I still need to check that nothing else in the class reads the old field. `basePost` gets the same local because it assigned the field too.

Both `onResponse` paths treat any non-null, non-empty body as success. OkHttp calls `onResponse` for 4xx/5xx as well, so an error page ends up going to `success`. I'll require `response.code() == 200` alongside the body check. Otherwise the code calls `fail(response.message())` followed by `complete()`. This also fixes the plain variant, where a null body fell through and neither `fail` nor `complete` ran, breaking the "complete always follows success or fail" promise in its comment. In the activity variant the new else branch posts to the UI thread like the success branch, and reads `response.message()` inside the posted lambda. That is only a status string, not body I/O. Checking for exactly 200 rejects other 2xx codes such as 204. That is stricter than `isSuccessful()`, but 200 is the contract this code expects, so I'll keep it explicit.

`removeLifecycle(activity, lifecycleEventObserver)` is called directly from OkHttp's callback thread. Removing a lifecycle observer should happen on the main thread, so I'll post that removal with `runOnUiThread` too. It is queued before the result runnable, so the observer is removed before `success`/`fail` runs, which keeps the order it has today. The body is still read with `string()` on the OkHttp thread before posting, as the existing comment requires.

The client builder passes `30000` with `TimeUnit.SECONDS` for both connect and read timeouts. That was clearly meant as milliseconds. I'll change it to 30 seconds and keep the unit. The write timeout isn't set, so it stays at OkHttp's default.

Tests should cover these cases:
- Two overlapping activity requests, with the first activity still alive and the second destroyed: the first still gets its callback.
- A 500 response produces `fail` with the status message, then `complete`, and never `success`.
- In the non-activity path, a non-200 or empty response still ends with `complete`.
- Observer removal happens on the main looper.
- A read against a server that hangs times out at about 30 seconds, not practically never.